The app's UI test class tracks the launched activity in two places at once. The launch helper stores the scenario in a class field, so the shared teardown can close it, and it also returns the scenario. Some tests then keep that return value in a local variable and pass it to the back-navigation helper. The duplication is confusing and makes it easy to act on a different reference than the one being closed. Tests should use one activity reference throughout, with simpler helper calls.

Right now `launch` saves any given `Attack` records through `Repo(context)`, starts `MainActivity` and assigns the scenario to the `lateinit var app` field with `also`, then returns that same scenario. `startsOnHistoryAndNavigates` and `deletesAllRecordsOnlyAfterConfirmation` bind the return value to a local `val app`. That local shadows the field, and they pass it into `back(app)`. Both names point to one object, so nothing misbehaves. Still, the shadowing hides that `@After close()` relies on the field. The `app` parameter on `back` also suggests that callers could navigate back on some other activity, which no test does.

Since the field is always set and teardown already needs it, I'll make it the single source. `launch` becomes a plain Unit function that assigns `app`. `back` drops its parameter and uses the field. The two tests call `launch()` and `back()` without a local, and the `app.onActivity` check on `isFinishing` in the first test now resolves to the field. I could instead drop the field and pass the returned scenario everywhere. Teardown would then need another way to find the scenario, and every test would have to hold it, so keeping the field is simpler.

Other tests in the class that call `launch(...)` and ignore the result still compile and behave the same. I should scan the rest of the file for any remaining `val app = launch(...)` or `back(x)` call, because those would stop compiling. Test behavior itself doesn't change: the history and settings navigation, the final back press finishing the activity, and the delete confirmation toast "All records deleted" are checked exactly as before.